In the video editor's filter panel, every filter in a category shows the same thumbnail. All eight nature filters (Forest, Meadow, Lake and so on) show one nature icon. The food, effect and style groups work the same way, each with its own single icon. Users can't tell filters apart by image, so the grid looks like eight copies of one tile. Each of the eight positions in a category should have its own icon. The names and the "None" option should stay as they are.

Right now the filter panel is built by calling filterOptions once per category, passing one category drawable (ic_filter_nature, ic_filter_food, ic_filter_effect, ic_filter_style) plus a list of names. The helper loops over the names and gives every Option that one icon. That is why each tab shows identical thumbnails. The "None" group is built separately with ic_option_none and is not affected.

I want per-position art, so I'll give the helper a fixed array of eight drawables, ic_filter_1 through ic_filter_8, and index it by the name's position. The icon parameter goes away and the call sites pass only names. A per-category two-dimensional table is an alternative, but the design reuses the same eight thumbnails across categories. A single shared array keeps this simple, and the category tabs still differ by name. I'm replacing the for-each with an indexed loop because I need the index. The names themselves don't change.

The edge case is length. Each category passes exactly eight names, which matches the array's eight entries. A ninth name would throw ArrayIndexOutOfBoundsException, so anyone adding a filter has to add an icon too. I could wrap the index with modulo, but I'd rather an overflow fail loudly than silently repeat art. The eight new drawables have to exist in resources. The old category drawables are probably unused afterwards and need a check before deletion. A test should open the filter panel and check that, within one category, positions 0 through 7 carry distinct icon resources, while names and order match what they were before.